Across the app, views looked up with findViewById are still cast explicitly to their concrete types, for example JCVideoPlayerStandard in the live hoot player. These casts are now redundant and raise lint warnings. Remove the noise so the view-binding code reads cleanly, and keep behaviour unchanged.

In onCreate, the player activity assigns mJcVideoPlayerStandard by casting the result of findViewById(R.id.jcdPlayer) to JCVideoPlayerStandard. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing and is flagged as redundant. The same pattern appears in activities, fragments, dialogs and RecyclerView view holders, whether the lookup is on the activity, on a view, or on itemView. So I'm dropping the casts project-wide rather than in just this file. Suppressing the lint warning would leave the clutter in place.

Behaviour should not change. The inferred type is still checked at runtime by an implicit cast, so a wrong layout id or type fails the same way it did before. Casts that feed a call directly and have no assignment target to infer from, such as ((TextView) findViewById(...)).setText, still need a look before I touch them. A plain build and a launch of the player are enough to confirm that showControllers and showPreview still run.